The device edit screen, and several other fragments, call helpers that the shared base classes and utilities no longer offer under those names. These include the loading-indicator show and hide calls, a room-list accessor with a trailing "2", and separate file and URL openers on the full-screen image viewer. The screen should use the current shared API so the project builds. Everything should behave as before: the loading indicator appears and clears around option loading and saving, the room chooser fills as it did, and invoice and product pictures still open from a local file or a stored URL.

Right now the edit fragment calls showLoading(10008) in loadOptions and just before the "xygj.user.bxk.add" request. It calls hideLoading(10008) in the options task's onPostExecute and onCancelled and in the request's onComplete. It fills deviceNames from ControllerManager's getAllRoomObjectList2 after sorting the rooms with RoomObject.sortRooms(rooms, 1). For the invoice and picture buttons it calls SupportUrlSingleTouchImageViewActivity.openFile with a File when the local file exists, and openUrl with the stored userFapiao or importPicture string otherwise. Other fragments use the same pattern of calls, including ShareDevicesFragment, TimerEventAddFragment, ACHostTempCurveSettingFragment, BxkViewFragment and NameResetCallback.

The trouble is that these names probably no longer match what the base fragment classes, ControllerManager and the image viewer expose. The shared layer seems to have settled on showDialog/dismissDialog for the id-keyed progress dialog and a single start(context, path, view) entry point on the viewer. It also seems to offer getAllRoomObjectList as the room accessor. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies for the same thing. Instead I'll move every caller to the current names. That covers the other fragments too: the about screen becomes QADKAppAboutFragment.start, BrowserLauncher.openLink becomes openUrl, and the viewer's show becomes start.

For the loading indicator the change is a straight rename. The id stays 10008, and the pairing stays the same: shown once, cleared on every exit path. The options task still clears it in both onPostExecute and onCancelled, and the save request clears it in onComplete before checking isSuccess. So the comment's promise that the indicator goes away whichever way things end still holds.

The viewer needs more care. start takes a string, so for local files I'll pass invoiceFile.getAbsolutePath() and pictureFile.getAbsolutePath(). The remote branches pass the stored URL unchanged. That means one entry point now has to tell a plain filesystem path from an http URL. BxkViewFragment passes getCachedFileUriString(), which may be a file: URI rather than a bare path. I still need to check that start handles both a bare absolute path and a URL. The existence checks and the empty-string guards on userFapiao and importPicture stay as they are, so nothing opens when both sources are missing.

The room accessor is the part I trust least. getAllRoomObjectList may not return the same set of rooms as the "2" variant, for example with or without a default room, and it may return a shared internal list. sortRooms appears to reorder whatever list it is given, so if the list is shared, sorting it here would change the order for other callers. I'll check whether the accessor returns a copy. If it doesn't, I'll sort a new list built from it. deviceNames.clear() still runs first, so reloads won't duplicate names.

Tests should confirm the build compiles against the shared classes. They should check that dialog 10008 is dismissed after option loading succeeds, after it is cancelled, and after the add request succeeds or fails. They should check that the room chooser lists sorted names once each across repeated loads. And they should check that the viewer opens for an existing local invoice or picture file and for a URL-only device, and does nothing when both are missing.